The HD notification settings screen's view model is out of step with the rest of the event-settings module. It reads its camera id and uid through the sound screen's navigation arguments instead of its own. It also still uses old state field names for the survey-link flag and the fix switch, while the shared event-settings state and the sound screen now use `fixCheck`, `fixEnabled` and `loadingFixSave`. The HD screen should read its own arguments and use the current state fields, so it builds and behaves like the sound screen again.

Right now `TranslationHDNotifyEventSettingsViewModel` gets `idCamera` and `uidCamera` by calling `TranslationSoundNotifyEventSettingsFragmentArgs.fromSavedStateHandle(handle)`. It imports that class from the sound package. This only works because the sound args use the keys "idCamera" and "uid" and the HD destination probably passes the same names. It ties the HD screen to another screen's argument contract. If the sound destination ever changes its arguments, the HD screen breaks with an IllegalArgumentException about a missing argument. I want the HD view model to read `TranslationHDNotifyEventSettingsFragmentArgs`, the args class for its own destination, and to drop the sound import. I still need to check that the HD destination declares `idCamera` and `uid` with those exact names, so `.idCamera` and `.uid` resolve.

The second issue is naming. `EventSettingsModel` now copies `EventSettingsState` with `fixCheck` and `reset`. The sound view model uses `fixEnabled`, `fixCheck` and `loadingFixSave`. The HD view model still writes `isCheckedSwitchNotify`, `isEnabledSwitchNotify` and `isLoading`, and those names probably no longer exist on the shared state. I am renaming them one for one. I could add aliases on the state class instead, but that would keep two vocabularies for the same switch, and the other screens have already moved to the new names.

The HD screen state has the same problem. The links callback sets `anketaLinkIsAvailable = link != null`, and that field is now called `warningVisibility`. The logic stays as it is: it keeps the first link whose `code` equals `linkCode`, and the flag is true only when such a link exists. I am also updating the nearby comment so it names the new field. The fix-switch flow also stays as it is. Before the request, it sets `fixCheck` to `checked`, `fixEnabled` to false and `loadingFixSave` to true. On success it keeps `checked`, re-enables the switch and clears loading. On error it sets `fixCheck` to `!checked`, re-enables the switch, clears loading and sends `Action.Error` with the message or an empty string.

A test should build the view model from a SavedStateHandle holding "idCamera" and "uid" and check that both values come through. It should also check that a handle missing either key throws. For the links callback, a matching code should set `warningVisibility` to true and a non-matching list should set it to false. For the fix switch, the test should cover the state during the request, after success, and after failure, including the reverted `fixCheck` and the emitted error action.